The lucky bag guide bottom sheet still sets up its list through an oddly named default-argument helper and an adapter constructor that takes a trailing mask and marker. These calls no longer line up with the readable list-setup and adapter entry points used nearby. It should call those readable entry points so it builds and the guide list still shows the view model's content.

In initView, the fragment calls RecyclerViewExt.setupRecyclerView$default with the list, the adapter, a run of nulls and false, the 510 mask and a trailing null. The comment explains the mask: every optional argument after the adapter falls back to its default. The adapter producer builds a MutableAdapter from the view model's content LiveData with three nulls, then a 14 and a null. That looks like the same mask-and-marker plumbing, and the name with the dollar sign is unclear. Related code is moving to readable names in the same spirit: setOnItemClickListener in DebugActivity, descriptive binding fields, and a plain start call for the preview.

I plan to switch the setup call to setupRecyclerViewWithDefaults. I keep the 510 mask and the argument order so the existing comment still holds and the defaults behave as before. For the adapter, I drop the 14 and trailing null and pass only the LiveData plus three nulls. I still need to check that this constructor treats null as "use the default" for those slots. The holder registration for HomeLuckyBagContent stays as it is. A test should open the sheet and confirm the list is bound and shows content items through the registered holder, probably under Robolectric like the debug menu test.